The screens code refers to scene2d UI classes by opaque single-letter names such as `w` and `e`, so anyone reading OptionsScreen has to guess that these are a table and its layout cell. Please switch the options dialog, along with the other screens that use these widgets, to the descriptive library class names, so the layout code can be understood and maintained. Behaviour must not change.

OptionsScreen imports `ui.e` and `ui.w` and uses them for the dialog's content table and for the cell holding the privacy-policy button. On that cell, `p` and `q` are set to `e.a`, and then `l()` is called. I know `w` is the Table and `e` is the Cell because other code already has the same dependency: BaseDialog's `wrapWithTitle` builds and returns a `w`, and `content.d(...)` returns a cell. I am only renaming the types, so `e.a` becomes `Cell.a`. All the member calls, such as `F.i().d()`, `e(60)`, `l()`, `p` and `q`, stay exactly as they are. I am not going to guess readable names for those members, because guessing there is how behaviour could change.

This has to happen in the same pass as BaseDialog, SelectionTable and GameScreen. BaseDialog now extends Dialog and hands back Table, and OptionsScreen compiles against those types. The main risk is a reference I miss, and the compiler will flag any leftover one. I don't see much value in a new test. Checking that the options dialog still builds and lays out the same, with the privacy button in its own row, should be enough.